The view-binding classes look up child views through an unclearly named helper, ViewBindings.a, which takes the id first and the root view second. This makes the binding code hard to read and easy to get wrong. Every lookup should read clearly as finding a child view by id under the root.

In DialogExchangeCodeBinding, the bind method sets id and then fetches each view through ViewBindings.a(R.id.x, rootView). It does this for divider, tv_desc, tv_ok and tv_title. When a lookup returns null, it breaks out of the missingId block so the failure can be reported by that id. The divider is kept as a plain View, and the other three are cast to TextView. The sibling bindings follow the same pattern, including DialogAppUpdateAlertBinding, DialogCommonTipBinding, DialogResetConfirmBinding, DialogRenameBinding and ActivityNewWebViewBinding. The name "a" says nothing about what the call does, and its argument order is reversed from the usual (parent, id) order.

I will call ViewBindings.findChildViewById(rootView, id) throughout, with the root first. I will not add a local wrapper, because each class would then carry its own copy of the same idea. Everything else in these classes stays the same: the id tracking, the null checks, the casts and the break. Some classes pass the id variable rather than the constant, and that is fine either way. The change has to reach every binding file, so I will search the project for any remaining ViewBindings.a calls. A test should bind an inflated layout and get all views back, then remove one id and check that the reported missing id matches.